The merchant-order tests cover ME-01 and ME-03 through ME-06. They do not exercise deleting a cancelled order or handling buyer after-sale requests from the back office. A store owner has to be able to do several things, and nothing checks that they work end to end. The owner should be able to delete an order once it is cancelled and see it leave the list. In the 售后 tab, the owner should be able to refuse a refund with a chosen reason and explanation, agree to a return, confirm its refund and delete the closed request. Coverage for ME-07 and ME-08 is wanted so regressions in these flows are caught.

Today the cancel test opens the orders screen on order M2003 with status 1 and taps 取消订单. It confirms with 是 and checks that the status becomes 5, then stops. After a cancel the order is supposed to offer 删除订单, and nothing verifies that, or that deleting actually removes the row. I want to extend this test instead of writing a new one, because the cancelled state is exactly the precondition for deletion. I'm renaming it to cancelAnUnpaidOrderAfterConfirmingThenDeleteIt. After the cancel it should tap 删除订单 and confirm with 是, then assert that store_deleted is 1 on the order record. It should also assert that host.find("M2003") returns null, so the list refreshes immediately rather than only on a later reload. That needs the assertNull static import.

The after-sale side has no coverage at all. A buyer's request lives in the order_backs table. The test needs to seed those rows the way the mall writes them: back_no, user_id, order_no, good_id, type (1 refund, 2 return), reason, desc, pics, and status 1 for applying. A small afterSale helper that inserts through AppHost.server.store keeps the test readable. I'll seed two orders with status 2. One is M2007 with a return request B2007, and the other is M2008 with a refund request B2008. M2008 is inserted second, so it is probably newer and its row comes first. That ordering matters because the test taps by button text, and the first 拒绝退款 on screen has to belong to the refund request. I'm relying on the list sorting newest first, and if it doesn't, the test will break loudly.

The refusal path goes through a separate screen, so I assert that host.top() is a RefuseToReturnActivity before interacting. There the test picks the reason 恶意退款 via tv_select_denial_because, types an explanation into et_explanation and submits with tv_title_right_text. The server record should end at status 4 with reject_reason "恶意退款", and the list should show 已拒绝. That last check catches a list that isn't refreshed after returning from the refusal screen.

For the return, 同意退款 should move it to status 2 and not straight to refunded. A return has to wait for the goods before any money goes back, and that distinction is what I most want pinned down. Then 确认退款 takes it to 3. Finally 删除订单 marks store_deleted as 1, and 已退款 must no longer appear. Unlike the cancelled order, the after-sale delete is tapped without a 是 confirmation here. If the app actually asks, the test will fail and show me.

One edge worth noting is that the refused refund stays in the list as 已拒绝 after the return is deleted. The final null check on 已退款 therefore tests only the deleted row. That is fine, because the refused row reads differently. The class Javadoc should list ME-07 and ME-08 alongside the existing IDs, and the new test's comment ties in AP-32 as well.

Related work elsewhere adds the buyer-side counterpart: contacting the store and deleting a closed request from the mall's after-sale list. So the status values and the order_backs shape should stay consistent across both test classes. I'll keep the seeded row close to what the buyer-side flow produces.